When the "更多优惠" (better discount) dialog in the cart is closed, for example by tapping "确定" before settling, the countdown shown on each offer keeps ticking in the background, long after the dialog is gone. The timers should stop once the dialog is dismissed or destroyed and start again if it is shown again. This avoids wasted work and updates to views nobody can see.

Today ShopCartDialog builds its RecyclerView and MoreDiscountAdapter as locals in initView, and nothing ever cancels the per-row timers. The adapter keeps CountDownTimers in countDownMap and in each CommentHolder, so once the dialog closes they keep running and writing to down_time. The fix lives in the adapter. On onDetachedFromRecyclerView it cancels and clears every timer in countDownMap, and on onViewRecycled it cancels that holder's timer and removes it from the map. The dialog keeps the RecyclerView and adapter as fields. It sets the adapter to null in onDismiss and onDestroy, which detaches it, and puts it back in onShow if it is missing, so rebinding restarts the countdowns. I prefer this to cancelling timers from the dialog directly, because the adapter owns them.

In the existing betterDiscountIsOfferedBeforeSettling test, the optimal-list reply needs serviceTime and endTime in the future so that a countdown actually starts. I take the first row's down_time view before confirming, read its text after confirming, advance the clock with Orders.later by 3000, and check that the text is unchanged. I keep the existing checks on isChange and goodsSaleId 31, and that the app ends up on OrderManageActivity.